Tests that need a cloud camera with particular abilities bind it first, then change the ability on the server record and force a cache refresh. That is not what a real device does. A device reports its abilities before it is bound, and the app should see them in its first listing. Tests should set the camera up in that order and get the bound device back directly.

Today the camera helper here signs in, binds SN only when the device is missing or has no owner, and then assigns ability on the CloudServer record. It calls refreshCache and reads the entity back through DeviceDao using getUsername(3). The same bind, patch, refresh and re-read sequence is repeated across many test files. It means the app first lists the device without its abilities, and the test then mutates server state behind its back. I want the abilities declared as something the device reports, which CloudAccountForTests.deviceReports will express, and bind to return the listed DeviceEntity. Each helper except AlarmPirSettingsTest's then becomes two calls. The DAO lookup and the manual refreshCache go away.

Dropping the "bind only if unbound" guard assumes bind can be called again for an already-owned SN within the same account. That still needs a check in CloudAccountForTests. AlarmPirSettingsTest also changes devPlatform after binding, so it needs a way to re-read the listing. A test should confirm that a page choosing by ability, with platform type 101 here, sees the reported abilities on the first listing.